In the edit sequence panel, the "open existing XML" and "generate XML" modes share a single remembered file. Picking a file in one mode silently changes what the other mode adds. If generation fails, the error is shown but a row is still added to the sequence table anyway. When the generated XML is only opened in the editor and not saved, the opened content may be thrown away. The open-mode label also points at the wrong text field. Each mode should keep its own file, failures should add nothing, and unsaved generated content should survive being opened.

Right now `xmlUrl` does two jobs. The open chooser probably sets it, and I should confirm where the open-file path assigns it. `selectNameForGenerated` also writes the chosen save target into it. Then `addToSequence` and the enable check read it whatever radio button is selected. So a user who opens a file, switches to generate and picks a name has lost the opened file. Going the other way, the generate mode can be enabled by a URL that only came from the open chooser. The comment above the enable logic even says it holds "whichever file was chosen last by either chooser", which is the problem.

I'll keep `xmlUrl` for the opened file only and add a separate `generatedUrl` for the generation target. `selectNameForGenerated` assigns `generatedUrl`, and `generateXMl` passes it to `NodeFactory.findOrCreate`. The enable check tests `generatedUrl != null` in generate mode and keeps `xmlUrl != null` in open mode. In `addToSequence` I take a local `url` that defaults to `xmlUrl` and switches to `generatedUrl` after a successful generation. Then `sequenceTable.setValueAt` writes that local into the selected row, or into a newly appended row when nothing is selected. I considered clearing `xmlUrl` whenever the mode toggles. But that would throw away a valid choice each time the user flips the radio buttons, and the text fields would still show the old names. Two fields match the two text fields.

Failure handling: `generateXMl` catches every exception and shows `MessageDialog.error`, but `addToSequence` has no way of knowing that happened. It puts the URL into the table anyway, pointing at a file that was never written. I'll add a `generateFailed` flag, reset at the start of each generation and set in the catch. `addToSequence` returns early when it is set. A return value would also work, but a flag keeps the existing void signature.

The same method has a second bug. The text buffer is released in the inner finally and then again in the outer finally whenever `xmlNode` is non-null. That is a double release of an acquired buffer. The inner try/finally already pairs the acquire with its release, so the outer finally can go. The acquire only happens after `xmlNode` is assigned, so nothing is lost by dropping it.

`RevertNodeCommand.reload` runs whenever the editor is opened, even if the user unticked saving. Reloading probably re-reads the node from disk. Without a save, that discards the generated text, or reads a file that doesn't exist yet. I'll call reload only when `saveXmlToFile` is also selected. The save step sits between those lines, and I should check it is guarded by the same checkbox. Separately, `xmlFileNameLb1` belongs to the open-mode toolbar but labels `xmlFileNameTf`. It should label `xmlFileNameTf1`.

For testing, I want to open file A and then choose name B for generation. Adding in open mode should insert A, and adding in generate mode should insert B. A generation that throws, for example because `XQueryRunUtils.generateXMl` rejects a bad width, must leave the table row count and the selected row's value unchanged. With open ticked and save unticked, the editor should show the generated content after reload would have run. The add button should stay disabled in generate mode until a generation name exists, even when an opened file is set.